The request callback's lifecycle methods are named onStart, onSuccess, onError and onFinish. These names are too generic. When a callback interface such as the account API's user-info callback also has its own result methods, an implementation ends up with an onSuccess(String msg) beside the method that delivers the real user data. That makes it easy to override the wrong one or misread which one fires.

The request lifecycle hooks should have names that clearly mark them as request events, and the user-info result methods should be renamed to match. Every presenter that implements these callbacks must keep working exactly as before.

This presenter builds four anonymous RequestCallback<String> instances: one each for model.loadAuthById, model.getCustomerMapList, model.createAuth and model.reviseAuth. Each one overrides the same four hooks. onStart shows a loading message. onSuccess parses the reply with RequestParams.parseResponse and branches on getResponseStatus. onError passes e.getMessage() to showError. onFinish calls hideLoading. Every hook checks getView() against null before calling the view. None of that logic is wrong. The problem is only the names the hooks are bound to.

The need comes from the callback interfaces, not from this class. onStart, onSuccess, onError and onFinish are generic enough to sit confusingly next to other methods. The clearest case is the user-info callback used during password reset. It carries onUserInfoLoaded and onUserInfoFailed for the actual result and also onSuccess(String msg) for the request lifecycle. I am renaming the lifecycle hooks to onRequestStart, onRequestSuccess, onRequestError and onRequestComplete. I am renaming the user-info result methods to onGetSuccess and onGetFailure. The user-info callback is also referenced as a nested type of AccountApi, so at least the card-info presenter's import moves to AccountApi.UserInfoCallback. Once the interface declarations change, this file must follow or it stops compiling.

I considered keeping the old names as deprecated default methods that delegate to the new ones, so implementers could migrate gradually. I am not doing that. It would leave two names for each event and keep the very ambiguity I am trying to remove. An anonymous class that still overrides the old name would also compile and quietly behave differently from one overriding the new name. A straight rename, with every override carrying @Override, turns any missed site into a compile error, which is what I want.

In this file the work is a mechanical rename inside all four callbacks. The bodies stay untouched: the loading texts, the showError versus showError2 split described in the comments, the handling of data_list, and the null checks on getView(). The comment saying hideLoading always follows showLoading should still hold. That depends on the model invoking the completion hook after both the success and the error paths, as it presumably does for onFinish now. I need to confirm that wherever the callbacks are dispatched, the renamed methods are called in the same order as before, not only that they are declared.

Beyond this presenter, every RequestCallback and UserInfoCallback implementer has to be updated in the same change. That includes the privacy-terms presenter, the reset-password presenter with its nested callbacks, and the card-info presenter. The model or request layer that fires the hooks must be updated too. Whether other code calls these methods reflectively or by name from outside Java still needs a check; a plain compile would not catch those.

For tests, the main thing to pin down is unchanged behaviour under the new names. A fake model should drive a callback through start, then success or error, then completion. The test should assert that the view sees showLoading with the expected message, then the success handling or showError with the exception message, then hideLoading exactly once. It should also show that a null view causes no calls. For the reset flow, a test should check that the user-info success path still saves the account info and the failure path still shows its error.